The plotting task still talks to the graph view through a local series package and a set of single-letter calls (a, h, r, s, x, E, F and so on). It is impossible to tell from reading it what is being set on a series, the legend or the viewport. It should use the GraphView library's own series classes and named methods, and follow the renamed shared helpers for log tags, error messages and the progress dialog's button. Line thickness should also be a whole number of pixels, matching how bar spacing is already rounded.

Today PlotTask imports BarGraphSeries, DataPoint and LineGraphSeries from a local series package. Every call on them or on the graph view has an opaque short name. addBarSeries calls s, r, w and v with the label, the colour, the spacing rounded from 3 * density, and true. addLineSeries calls s and r, then x with 3 * density / 2 unrounded. The viewport setup is a long run of calls such as I, C, A, J, D, B, G, H, E and F. Clearing uses graphView.h(). Nobody can check these against the intended behaviour without guessing, and any mistake in the mapping stays hidden, because each block swallows any Throwable.

The plan is to import from com.jjoe64.graphview.series and call the library's named methods directly. On series that means setTitle, setColor, setSpacing, setAnimated and setThickness. On the view it means addSeries and removeAllSeries. On the legend renderer it means setVisible and setFixedPosition. On the grid renderer it means setGridStyle and setHighlightZeroLines. On the viewport it means setXAxisBoundsManual, setMinX/MaxX, setYAxisBoundsManual, setMinY/MaxY, setScrollable, setScrollableY, setScalable and setScalableY. The order of calls stays as it is, as do the synchronized blocks on set.graphView and the silent catch. Only the names become readable. GridLabelRenderer.GridStyle.BOTH is still passed as before. I could keep a thin wrapper layer over the library, but that just moves the cryptic mapping somewhere else. Calling the public API keeps PlotTask self-explanatory.

The one change in behaviour is line thickness. In the library's API setThickness takes an int, so I pass Math.round(3 * density / 2). At density 1.0 that gives 2 rather than 1.5, so I update the method's comment to say the value is rounded like the bar variant. The invisible range series used to set the viewport extent gets thickness 0, an int, instead of 0.0f. Other densities round the usual way for Math.round, so half values go up. On very low densities the result could in principle reach 0, which the range series already uses deliberately, so I don't expect trouble from the library there.

Several shared helpers change their names alongside this. The logger tag comes from AppLogger.tagFor, matching how GraphActivity, BaseActivity and UiHelper now build theirs. The processing-error toast in the post-execute path goes through UiHelper.showMessage instead of showError. The progress dialog's cancel button field is now actionButton, and the cancel wiring stays the same: show the cancelling text, call Evaluator.requestCancel, then cancel(true). I also widen dismissProgress from private to package-private, probably because another class in the package needs to close the dialog; I should confirm that caller exists. I still need to check that every other user of the old series package, the old AppLogger and UiHelper names, and cancelButton has moved too. Otherwise the build breaks elsewhere.

The null guards stay where they are: the returns on a null series, label, set or graphView, and on null results before plotting. The branches for cursorEnabled, scalableX, scalableY and legendVisible keep their conditions. The legend is still fixed at (0, 0) when visible.

A test should pin down that a line series gets an integer thickness equal to Math.round(3 * density / 2), for example 2 at density 1.0. Bar spacing should stay Math.round(3 * density) with animation on. After setup, the viewport should hold manual bounds for minx, maxx, miny and maxy, with scrolling enabled on both axes. Scaling should follow scalableX and scalableY. Re-plotting should clear earlier series before adding new ones.